On the message list screen, tapping a message sends a "mark as read" request and opens the web view. Leaving the screen pauses it, and the pending request is cancelled, so the row often stays unread. The web view is also opened with no page address or title, so it does not show the message centre. The list-loading request is never cancelled when the screen closes. A late read reply can also mark the wrong row if the list has been refreshed in the meantime. Read marks should survive navigation and land only on the right message.

Right now `onItemClickPosition` calls `savenotify(position, id)` and then starts `WebviewAcitivity` with a bare intent. `savenotify` registers its request under "savenotity". `onPause` cancels that key, and starting the web view pauses this activity straight away. So the read mark is dropped almost every time, which is exactly what the old comment in `onPause` admits. The fix is to stop cancelling in `onPause` and rely on `onDestroy`, which already cancels "savenotity". Other screens drop their `onPause` cancels in the same way, so the approach stays consistent across them.

Once the request is allowed to outlive the pause, the reply can come back after a pull-to-refresh or a load-more has changed `messageModelList`. The existing comment asks that the list not be reordered while a request is pending, but nothing enforces that. Instead of blocking refreshes, I'll make `notifyIds` final and check two things in `onNext` before marking the row: that `position < messageModelList.size()` and that the item at `position` still has the same id. If the row has moved, I skip the update and let the next list load show the server state. Searching the list for the id is another option, but the position check matches what the fragment does and costs nothing. The comment on the click handler needs rewording to match.

The intent should carry "pageUrl" built from `RetrofitUtils.baseUrl_v6` plus "xiaoXiZhongXin", and "pageTitle" set to "消息". This is the same as in `MessageFragment`. I should still check that `WebviewAcitivity` reads those exact extra names. The message-list request in `getMessageList` is currently fire-and-forget, so I'll keep its `Subscription` and register it under its own key, "messagelisttag". Then `onDestroy` cancels it next to "savenotity". That way a late page callback can't touch `smartRefreshLayout` or the adapter after the screen is gone.

Tests should cover four cases. First, a pause during an in-flight read request still marks the row. Second, a reply that arrives after the list shrank or was replaced does not mark a different message and does not throw an index error. Third, the web view receives the URL and title extras. Fourth, destroying the activity cancels both keyed subscriptions.